The send-blog screen's binding gives two views misleading names. The frame that holds the link preview is called loadingContainer, and the Lottie view that plays while a link is parsed is called loadingAnimation. Anyone reading or wiring up the screen will take these for a generic loading overlay. The fields, and the constructor note on the renamed arguments, should say what these views really are.

In SendBlogBinding the constructor takes fixed arguments from the subclass and assigns them to public final fields, some under different names. loadingParent goes to loadingContainer, a FrameLayout, and loadingView goes to loadingAnimation, a LottieAnimationView. In practice the FrameLayout is the link preview and the animation runs while a link is parsed, so both names mislead. I am renaming the fields to refer and toSend. These names probably line up with how the layout or the rest of the code already refers to these views. I am also updating the Javadoc so it records each mapping and what each view is for.

The constructor's parameter names and order stay as they are, because the subclass fixes the argument order. Only the field names and the assignments change. These fields are public, so every reader of loadingContainer or loadingAnimation breaks. That probably includes the generated implementation class and the activity or fragment that drives link parsing. I still need to look for XML data-binding expressions that use the old names. The check is that the code compiles and that showing the preview and playing the animation still reach the same views.